After the SDK the project compiles against is raised, the build probably fails: every call that opens a bottom popup menu anchored on a screen's navigation bar no longer compiles. The popup menus (photo picker, sort, share) must keep working the same.

Each click handler here calls mPopupWindow.showAtLocation with the raw result of findViewById for the navigation bar, then Gravity.BOTTOM and zero offsets. When findViewById returns a generic type instead of a plain View, the compiler can probably infer that type for more than one showAtLocation overload, including one that takes a window token rather than a view. The call then becomes ambiguous. Casting the lookup to View settles which overload is meant. I prefer this to storing the navigation view in a field, because it keeps each call site as it is and changes nothing at runtime: the same view is passed, with the same gravity and offsets.

In this file both the photo menu (index 0) and the sort menu (index 1) use the same anchor, so both calls need the cast. The same pattern appears in the other detail and sharing activities, and they need the same fix. Any other showAtLocation calls in the project should also be checked. The real test is a clean build against the new SDK. After that, a quick manual check that each popup still opens at the bottom.